The news fragment's two loading methods each store a newly created InfoApiClient in a local variable (infoApiClient2 and infoApiClient1) that is never read. The warnings add noise to the build and the code misleads readers. I want them gone with loading behaviour unchanged.

In loadItemsPage, and in the method that shows the waiting dialog and builds requestParams1 with showCount "4", an InfoApiClient is constructed with ZiXunFragment.activity and assigned to a local. Nothing in the rest of either method reads that local. The request parameters are built separately, so the variable only produces an unused-local warning. The same kind of cleanup is going on in other classes, such as the unused adapter1 local, the attachId3 local that is replaced by attachId2, and the dead listener locals in the swipe-back bridge.

The obvious fix would be to delete the construction entirely. I don't know whether InfoApiClient's constructor has side effects, such as registering with the activity or setting up shared client state. Deleting it could quietly change how requests go out. So I keep the constructor call as a bare expression statement and drop only the name. That removes the warning without changing what runs. Whether the call is needed at all still needs a look at InfoApiClient itself before anyone removes it. A test should confirm that both loaders still show the waiting dialog where they did before and still send the same pageIndex and showCount parameters.